The user dialog code is full of explicit casts on every access to the shared dialog host: its context and activity are cast to MainActivity, its preferences to SharedPreferences, its socket helper to SocketHandler, and view lookups are cast to RecyclerView, Button or Spinner. This makes the dialog logic hard to read and review, and it hides type mistakes until runtime. The user menu and subscription selection dialogs should read as plain typed Java, with the compiler checking these accesses. What the dialogs show, what they emit over the socket and how they behave must stay the same.

UserDialogRunnable is a Runnable that switches on `type`. In case 0 it builds the user menu dialog: it shows the stored `user_name`, fills the device RecyclerView from the activity's `deviceAdapter`, and wires the add-device and logout buttons. In case 1 it returns early if the activity is finishing or a dialog is already showing. Otherwise it sets `dialogShowing`, inflates the subscription selection layout, subscribes to `subscriptions_response` and emits `fetch_subscriptions` with the user name. The default case calls `showDefaultDialog()`. Every access to `subscriptionDialogHost.context`, `.activity`, `.preferences` and `.socketHelper` goes through a cast. That only makes sense if those fields are declared loosely, probably as Object or a base type.

The root cause is in the host class, not in this runnable. The host's fields need their concrete types: MainActivity for `context` and `activity`, SharedPreferences for `preferences`, and SocketHandler for `socketHelper`. I still need to confirm the exact declarations there and make that change first. Once the fields are typed, every cast here becomes redundant. The same cleanup has to reach every other reader of those fields, including DialogClickListener, UpdateRunnable, LoginFailedHandler and MainClickListener. FfmpegUtil's `activity`, `sessions` and `handler` fields get the same treatment, which is why RecordingDialogListener loses its LinkedHashMap and Handler casts there. In MainClickListener one `(MainActivity) holder.context` assignment still appears and will become a harmless redundant cast. I'll check whether anything else in the project still depends on the loose types.

I could add typed local variables or small getter helpers in this runnable instead. That would leave the untyped fields in place and push the casting into each caller. Typing the fields once fixes the problem at its source and lets the compiler catch a wrong assignment where the host is built. Keeping the casts as they are would keep the noise and the deferred ClassCastException risk.

For the view lookups, I can rely on the generic `findViewById` signature on Dialog and View to infer RecyclerView and Spinner from the assignment target. The buttons don't need a Button reference at all, since `setOnClickListener` is defined on View. I'll keep `Button button` typed as Button for `add_another_device`, because SubscriptionsCallback takes it. After this, the SharedPreferences and MainActivity imports are no longer used in this file and should go. Button and Spinner stay, because they are still named as local types.

For edge cases, the runnable makes the same calls with the same arguments. The null check on `deviceAdapter` stays, and so does the throw through `throwUninitializedPropertyAccessException`. The `isFinishing()` and `dialogShowing` guard in case 1 keeps its exact condition. So does the null check on the stored user name before any socket work. One thing to watch is that the generic `findViewById` makes the cast implicit at the call site. A layout id that resolves to the wrong view class would fail at that assignment, not at an explicit cast, so the failure mode is the same. The `Intrinsics` parameter and result checks remain untouched.

The first check is that the project compiles with the typed host fields and no leftover casts. Beyond that, a test should pin down the runtime behavior. Case 0 should show a dialog whose username text reads "Username: " plus the stored name, and its recycler should use the activity's adapter. Case 1 should do nothing when the activity is finishing or `dialogShowing` is already true. Otherwise it should set the flag, register the `subscriptions_response` listener and emit `fetch_subscriptions` with the stored name. The default case should still reach `showDefaultDialog()`.